The bitmap loader never closes the streams it opens. That applies to the asset streams and to the streams read from APK expansion zip entries. Each image load that falls back through the bare name, ".png" and ".jpg" can leave several open streams behind. Over a long session this holds on to file handles and resources. Every stream the loader opens should be closed once decoding finishes, whether or not the decode succeeds. Missing expansion entries, which come back as null streams, should still behave as they do now.

Right now every load path passes a freshly opened stream straight into BitmapFactory.decodeStream and drops the reference. The asset path wraps am.open for the name, name.png and name.jpg in nested IOException handlers. The expansion path calls zipFile.getInputStream for the same three names and falls through to the next only when the bitmap is null. None of these streams is ever closed. decodeStream reads from the stream but does not close it, so each call leaves one open.

I'd rather not add a finally block at each of the six call sites. That would repeat the same code and make the nested try structure harder to read. A small private helper that takes an InputStream, decodes it inside try-with-resources and returns the bitmap keeps every call site a one-word swap. The helper declares IOException, which fits the asset path's existing handlers and the expansion path, which probably already throws it.

The null case matters. The expansion code relies on a missing entry giving a null stream and then a null bitmap. Try-with-resources skips close on a null resource, and decodeStream with null returns null, so the fallback chain stays intact. If close itself throws, the exception now surfaces. On the asset path that would send it to the next suffix, which is acceptable. A test should check that a missing expansion entry still falls through to the next suffix, and ideally that opened streams are closed after a successful decode.